Outgoing TLS connections between replicas leak sockets when something fails after the socket is created. A failed handshake (for example a certificate or cipher suite mismatch) or a failed option call leaves the socket open. When a replica connects from a fixed local port, reconnecting after such a failure can also fail to bind that port. Separately, the server socket is meant to require client certificates, but its settings only ask for them. Failed connection attempts should release their sockets, fixed-port reconnects should work reliably, and client authentication should be mandatory.

There are two outgoing connection paths in SocketConnector, and both follow the same pattern. The first creates a connected SSLSocket through socketFactory.createSocket with the remote and local addresses. It then sets reuse-address, keep-alive, TCP_NODELAY and the enabled cipher suites, registers a HandshakeCompletedListener, and calls startHandshake. The comment there explains that the handshake is forced so that certificate and cipher mismatches surface as an IOException inside the method. Nothing closes the socket when that happens, so every failed attempt leaves a connected, half-initialised socket behind. The second path behaves the same way. Its fixed-local-port branch binds to LOCAL_PORT_START + 10 * (self.getIdentifier() + 1) + remote.getIdentifier().

The fixed-port branch has its own problem. The four-argument createSocket binds and connects in one call, and only afterwards does the code call setReuseAddress(true). SO_REUSEADDR only affects a bind that happens after it is set, so here the call does nothing. If a previous connection on that port is still lingering, for example in TIME_WAIT, the next bind to the same deterministic port can throw a BindException. The outer catch (BindException cause) already expects that situation, but the reuse flag never helps to avoid it. To fix this I plan to create an unconnected socket with createSocket(), set reuse-address first, bind to an InetSocketAddress for the local address and computed port, and then connect to the remote one. If bind or connect fails, that socket has to be closed too.

For cleanup I want one small private static helper, closeQuietly. It takes the socket and the exception that triggered the cleanup. If close itself throws, it attaches that failure to the original with addSuppressed rather than letting it replace the original. Every setup region gets wrapped in a catch of IOException | RuntimeException that calls the helper and rethrows. Because e is effectively final, precise rethrow keeps the original types. A BindException from bind therefore still reaches the existing outer handler unchanged, and the method signatures need no new throws clauses. A try-with-resources is not an option, because on success the socket is returned to the caller and must stay open.

The default branch without a fixed port still uses the connected createSocket and calls setReuseAddress afterwards. I leave that branch alone. It has no deterministic port to rebind, so that late call matters less there. The shared keep-alive, cipher and handshake block after the branch is covered by the new catch either way.

On the server side, the code calls setNeedClientAuth(true) followed by setWantClientAuth(true). On SSLServerSocket these two settings replace each other. Whichever is called last wins, so setting "want" afterwards clears "need". As a result, client certificates are requested but not required. Swapping the order so that setNeedClientAuth(true) comes last gives the intended result. I keep the want call for readability, even though it then has no effect.

Tests should cover a few things. A client whose handshake fails against a server with an incompatible certificate or cipher suite should end with its socket closed, and the exception should propagate unchanged. With a fixed local port, repeated connect attempts in a row, including one right after a failed handshake, should be able to bind the same port again. The server socket returned by the factory method should report getNeedClientAuth() as true, and a client without a certificate should be rejected. A close failure should appear as a suppressed exception on the thrown one. That is probably easiest to check with a mocked SSLSocket.